Tapping the search box on the search screen is handled by a shared touch listener that switches on an integer type and casts its target to the search fragment. That branch should go, while the tap still logs "sch_click_searchbox" with the user id and, in the quick-link state, loads results.

Right now, type 7 in SwitchingTouchListener casts the target to SearchFragment2. On ACTION_UP it reads the user id from searchViewModel.userSession, maps -1 to 0, and logs "sch_click_searchbox" with a "user_id" bundle through Analytics.tracker if that tracker is not null. When state is SearchState.STATE_QUICK_LINK, it also calls fetchSearchResults(shouldFocus = true, shouldAddToBackStack = false). It always returns false, so the touch is never consumed. Analytics is moving to AppAnalytics, and view models elsewhere now expose the user id in other ways, so this branch is probably stale. It reaches into the fragment's internals from the wrong place. I would rather the fragment own its search-box tap than add another cast-based case here.

I still need to find where SwitchingTouchListener is created with type 7 and replace that registration. Otherwise the tap falls through to another branch or does nothing. The new handler has to keep the same rules: only ACTION_UP, -1 logged as 0, and the touch not consumed so the field still takes focus and opens the keyboard. A test should check that one tap logs the event exactly once with the right user_id. It should also check that results are fetched only in the quick-link state, with focus on and no back-stack entry.